The pager adapters for the crop and adjust screens store the FragmentManager in a field misspelled as "fragmetnmanager". This makes the code harder to read and search. The field should be spelled correctly in each adapter, and behaviour should stay exactly as it is now.

In CropAndAdjustAdapter the constructor passes fm to the FragmentPagerAdapter super constructor. It also stores fm in a private field named fragmetnmanager, then fills listfragment with one FragmentPreviewPageItem per entry in listPath. The field name is a typo. The same misspelling appears in CropAdapter and AdjustAdapter, so I am renaming it to fragmentManager in all three for consistency. A rename that fixes only one class would leave the others inconsistent.

The field is private, so any references should be inside each class. I still need to check the rest of each file for other uses of the old name before renaming. The rename has to cover both the declaration and the assignment in the constructor, or the class will not compile. Nothing about paging, fragment order or currentItem changes. A successful build is the main check. An existing adapter test, if there is one, should still pass without changes.